When a setting of "1" (or "1.0") goes through the three-byte string setting field Fs_strbyte3set_02, the bytes produced do not put the flag in the right place, so the value does not come back as 1 when read. Writing "1" should produce bytes that decode back to 1.0.

In Fs_strbyte3set_02's encode, a trimmed value equal to "1" or "1.0" short-circuits and returns the ASCII bytes "010". Every other value goes through the general path starting with qfd and value_tmp. The special case puts the flag in the middle character rather than the leading one. I read this as a wrong constant rather than a logic flaw. The flag should lead, so the short-circuit should return "100". I'll change that literal instead of removing the special case and sending "1" through the general path, because I haven't checked that the general path handles this input correctly. The fix keeps the exact-match guard, so values like " 1 " still trim into it.

The test belongs in the existing NetCryptoTest. It encodes "1", decodes the result at offset 0, and asserts 1.0 within a small tolerance. That pins the round trip and not the raw bytes. I'll add the Fs_strbyte3set_02 import for it. Whether decode actually returns a Double still needs checking. I should also check whether any other callers or fixtures depend on the old "010" bytes.